The click listener that our data bindings use sits in the com.google.android.material.datepicker package under the unclear name x_2. It has nothing to do with Material's date picker. Anyone reading SettingsBinding, HomeBinding or MainTabBinding sees an import that looks like a library type and has no idea what the callback fields are. We want this listener to live next to ClickHandler in our own callback package, with a name that says it is a click listener. Click behaviour must stay exactly the same.

Right now SettingsBinding holds six final fields, mCallback1 through mCallback6, all typed as x_2. It imports x_2 from com.google.android.material.datepicker and builds each one in the constructor as new x_2(this, n, 1). The class is a small View.OnClickListener. It stores the ClickHandler and a sourceId, and a click hands off to the binding with that id. The constructor accepts the third argument but does not store it. The class already imports callback.ClickHandler, which suggests it belongs in that package. The trouble is only where it lives and what it is called. Its behaviour is fine.

I will move the class into the callback package and rename it OnClickListener. Once it sits beside ClickHandler, that cross-package import is no longer needed. I could also have turned the callbacks into inline lambdas on each binding. That would change the shape of all three bindings and lose the single place where a source id is mapped onto handleClick. A plain move and rename keeps every constructor call and every id as it is.

The name shadows View.OnClickListener inside the class itself, so its implements clause has to stay qualified through View. Any file that imports both types would have to qualify one of them. HomeBinding and MainTabBinding need the same import, field and constructor updates. I will also search the project for any other reference to the old type or package. A test should check that each card in the settings screen still reaches handleClick with its own source id once the listeners are attached.